Adding a business from the organization tab, or a role from the business tab, can pick a name that is already taken, for example after a project is reopened. The failure escapes, so the transaction stays open and the half-made element stays in the model. It should be reported and rolled back.

In CreateBusinessFromPropViewCommand the work runs between a begin and doc.endTransaction(). The catch block shows the error through MessageDialogs.showException and calls doc.abortTransaction(), but it only catches BadTransactionException. A name clash comes back as an UMLSemanticsException, probably raised from the creation or well-formedness step. Because that exception is not caught, nothing aborts the transaction. The document is left mid-transaction and the new business stays under the organization. The probable cause is that the counter that generates names like business1 starts again after Open.

The fix I want is to catch UMLSemanticsException in the same multi-catch as BadTransactionException, so it gets the same dialog and rollback. I don't want a separate handler, because the two cases need identical handling. CreateRoleFromPropViewCommand and OpenNewRolePropertyViewCommand have the same catch, so they need the same change. The test should reopen a saved project and press Add until it hits a taken name. It should then check that no transaction is still open and that the element count is unchanged.